The conversation screen has several related faults. History filters built from the device and time selections come out wrong, so the time and device choices are not applied as the user picked them. When the screen returns from a restore path it subscribes to connectivity updates a second time, so every network change is handled twice until the view is destroyed. Opening the screen in listen mode always uses the audio-only recorder, even in mixed input mode. The state listener should also be assignable from outside the fragment. All of these should behave correctly and consistently.

Right now observeFilters combines selectedDeviceFilter and selectedTimeFilter and builds HistoryFilters(device, time). The constructor probably takes time first, so the selections end up in the wrong slots or are misread downstream. I still need to check the constructor's parameter order. If it takes time first, the fix is to pass time and then device. A test should combine a known device filter with a known time filter and assert that each lands in its own field.

observeConnectivity subscribes to InternetConnectionManager.observeConnection and adds the result to viewDisposables. It runs once from onViewCreated and again in the later block that also calls setHistoryFiltersViews and observeFilters. Both subscriptions stay alive, which doubles the enable and disable text input work on every change. I could remove the second call, but that path seems to want a fresh subscription after the views are rebuilt. So I'll keep a reference to the current subscription in connectivityDisposable and dispose it at the start of observeConnectivity. The new one still goes into viewDisposables, so teardown on view destruction stays the same. Disposing an entry already held by the composite is harmless. The comment at the second call site needs updating, because it currently says both subscriptions remain. A test should trigger both paths and check that one connectivity emission leads to exactly one input-state update.

For listen mode, the arguments handler calls audiorecorderViewController.startListening() directly. The comment there admits this ignores input mode, unlike the fragment's own startListening, which picks the controller by mode. I'll call startListening() instead and keep the RECORD_AUDIO permission check in front of it. A test should start in listen mode under mixed input and confirm the mixed-mode controller is used.

Finally, listener has a private setter. I'll drop it so the host can attach a ConversationStateListener directly. Nothing else in this file seems to depend on the setter staying private, but callers that set it should be checked.